The image pager adapter in the shopping module still builds on the pager base class and view holder under their unclear names, `b_2` and `a_2`. It also calls the image loader's old `placeholder` method. The pager widget now exposes these as `ImagePagerAdapter` and `ImagePagerAdapter.ImageViewHolder`, and the loader takes a drawable resource placeholder through `placeholderRes`. Until the adapter is moved onto these names, it falls out of step with the widget and loader APIs. Behaviour must not change: real photos, stubs, the placeholder and click reporting (url list plus tapped index) should all work as before.

Today `ImageViewPagerAdapterImpl` subclasses `b_2` and casts holders to `b_2.a_2` when binding. `onBindViewHolder` matches the view type against `ContentType` and dispatches to `bindContentItem` or `bindStubItem`. `bindContentItem` loads `urls[position]` with `R.drawable.placeholder` as the placeholder and passes the live url list and position to `onItemClick`. `bindStubItem` loads the placeholder resource directly. None of that logic needs touching. What needs fixing is which names the adapter binds to: the pager widget now offers `ImagePagerAdapter` with a nested `ImageViewHolder`. The loader builder probably takes resource-id placeholders through `placeholderRes`, so the old `placeholder(Int)` call needs replacing.

I'm renaming rather than adding a local typealias or wrapper class. An alias would keep the unclear names alive in this file and hide which SDK types the adapter really depends on. Every use is confined here: the superclass, the safe cast in `onBindViewHolder`, and the parameter types of the two bind helpers. So a direct swap is small and easy to review. The safe cast `as?` stays, so holders of another type are still skipped without a crash. `first` still throws on an unknown view type, as it did before. The comment above the cast still mentions `a_2` and may need a look so it matches the new holder name.

Other call sites that extend or reference the old pager names elsewhere probably need the same treatment, and I should search for them. A test should pin down that a content position loads its url with the placeholder resource and that a stub position loads only the resource. It should also check that tapping the second of three images calls `onItemClick(urls, 1)`.